The record/pause button in the camera views still depends on the old base module: it implements the camera-info listener interface and uses that module's dp-to-pixel helper. The other camera controls, such as the record and photo buttons, are moving to the UI library's FJView contract and its FJSysUI helpers. Until this button moves too, it cannot be handled like the other FJView controls, and it keeps the old base module as a dependency. Its visible behaviour has to stay the same: its drawing, its show/hide animation and its margin placement next to the record button.

Today RecordPauseButton extends ImageView and implements CameraInfoListener. It overrides showControl, hideControl, enableControl and disableControl from that interface, and it sizes its ring inset, bar dimensions and stroke width through DimenUtil.dpToPx. The record and photo buttons are being moved to FJView with FJSysUI.DipToPixels. If this one is left behind, it is the only camera control still tied to com.zennovia.base. That is the whole need: one interface and one helper swapped, and no visible behaviour change.

Swapping the helper is mechanical. Every dpToPx call becomes FJSysUI.DipToPixels with the same context and the same dp values (8, 8, 4, 2 and 2). The interface swap has one real consequence. FJView probably does not declare showControl, hideControl, enableControl or disableControl, so their @Override annotations have to go or the class won't compile. I keep the methods themselves, because callers that already use them should not need to change. FJView does bring in setPosition(Rect, int), show(boolean) and hide(boolean). I make show and hide delegate to showControl and hideControl, so there is a single code path that posts the animation. setPosition stays empty: this button is placed by its layout and its margins, not by bounds handed down from outside. A comment should say so, so nobody reads the empty body as an oversight. Note that the existing parameter names ("visible" on showControl, "enabled" on hideControl) do not describe what is passed. The value is the animate flag that ShowHideAnimation.show and hide receive.

The file already posts RecordPauseButtonShowTask, RecordPauseButtonHideTask and RecordPauseButtonTopMarginTask. I want those runnables inside the class as private static final nested classes, so the button is self-contained. There is also a gravity task. It checks whether the top bit of the CoordinatorLayout gravity flips, and swaps topMargin and bottomMargin when it does, so the gap follows the anchored edge. I still need to check where the gravity task is posted from. I also need to confirm that ShowHideAnimation is reachable from this package.

I considered a different route: keep the button on CameraInfoListener and wrap it in an adapter that implements FJView. That leaves the base dependency in place and duplicates show/hide plumbing, so implementing FJView directly is simpler and matches the sibling buttons.

There are edge cases. The gravity task casts straight to CoordinatorLayout.LayoutParams, so the button must really sit in a CoordinatorLayout or the task will throw. It only requests layout when the gravity actually changes, and it only swaps margins when the top bit changes. A move from TOP|START to TOP|END keeps the margins. The top-margin task casts to the more general MarginLayoutParams. It takes the larger of the top and bottom margins as the gap and puts it on the bottom when mirrored, otherwise on the top, so running it twice is idempotent. setTopMargin passes its "portrait" argument through as "mirrored". The caller should be checked to make sure the flag means the same thing on both sides.

A test should pin down several behaviours. show and hide must post the same tasks as showControl and hideControl. The top-margin task, given margins of (0, m) or (m, 0), must produce (m, 0) when not mirrored and (0, m) when mirrored. The gravity task must swap the margins on a TOP to BOTTOM move, leave them alone on a same-edge move, and do nothing when the gravity is unchanged. Finally, the dimensions should be checked to come out the same in pixels through FJSysUI as they did before.